The repository code still calls Kotlin standard-library and Koin helpers through short, meaningless member names. Examples are a one-letter lazy factory, a one-letter pair builder, and single- or two-letter collection helpers such as the size-or-default call and the to-mutable-list call. Nobody can read these without looking each one up. The collections shim is dropping its letter aliases, so these callers need to switch to the real, descriptive names. Behaviour must stay exactly the same. That covers the lazy cache-repository resolution, the analytics bundles for new posts and comments, and how category lists are built.

In this repository, cacheRepositoryLazy is built by calling LazyKt.b with KoinPlatformTools.a.b() as the mode and a CacheRepositoryProvider that wraps INSTANCE. The analytics calls for "BB_Comment_Added" and "BB_New_Post_Added" build their pairs with TuplesKt.a. The photo copy loop and findCategoriesByType size their ArrayLists with CollectionsKt.x(..., 10). The category-type loader wraps findCategoriesByType's result with CollectionsKt.K0. Each of these names stands for a well-known operation, but nothing at the call site says which.

The need comes from the CollectionsKt shim. It already exposes collectionSizeOrDefault, emptyList and firstOrNull as real delegating methods, and it is now losing its letter aliases x, m and a0. Other aliases, such as K0, probably go the same way. Once they are gone, any caller still using the letters stops compiling. So the work is not only cosmetic. Every call site has to move to the descriptive name in the same change, across this file and its siblings. Those siblings include the category repository, ToCategoryTypeFunction, TypeItemMapper and the FCM listener service, which use the same helpers under other short names.

I could keep both sets of names in the shims and migrate slowly. That leaves two spellings for one operation and invites new code to keep using the letters, so I prefer a clean cut. For the lazy field, the replacement is LazyKt.lazy(KoinPlatformTools.INSTANCE.defaultLazyMode(), ...), which is the standard Koin idiom and the one the FCM listener also uses. Pairs become TuplesKt.to. Sizing becomes collectionSizeOrDefault, and the list copy becomes toMutableList.

The comment above cacheRepositoryLazy warns that the provider captures INSTANCE. Swapping the declaration order would therefore hand it null. I keep that ordering untouched and change only the call names. The same goes for the analytics null handling: the category name can still be logged as null, and the subcategory falls back to noSubCategoryName. The ternaries stay exactly as they are. In the photo loop, the results still hold null when getPhotos() returns null on the entity. None of that logic changes.

Before finishing I need to confirm a few things. The shim classes for LazyKt, TuplesKt and KoinPlatformTools must actually expose lazy, to, INSTANCE and defaultLazyMode under those names. The CollectionsKt shim must have a toMutableList. If any of these is missing, I add a thin delegate to the real Kotlin or Koin function rather than reintroducing a letter alias. I also grep for remaining uses of x, m, a0 and K0 so the build does not break in an unrelated file.

Tests should pin the observable behaviour, not the names. Adding a posting with photos should produce an entity whose photo list matches the input. Loading a category type should return a mutable categories list with one entry per stored CategoryType2 whose typeLocalId matches. An invalid id should still yield the "invalid_id" fallback type. The analytics bundles should carry "Category_Name" and "SubCategory_Name" with the same values as before, including the null and noSubCategoryName cases. A compile check that the removed aliases are gone is the rest of the safety net.